The product comment detail screen is missing several things. Choosing a sort order (best, newest, highest, lowest rating) or "only comments with pictures" in the sort sheet does not reload the list that way. Tapping a comment's like does not flip it on screen or send it to the server. Opening the sort sheet is not logged as a filter click. Comments scrolling into view are not logged as view events. Each comment's view should be logged once for each sort and filter applied, with its position in the list, so review engagement can be measured.

Right now `CommentDetailViewModel` takes its data from `ProductRepository`. Its pager builds a `ProductCommentsPagingSource` around a `CommentsLoader` that gets the whole view model. So the paging source gets no explicit sort or picture filter from the view model. The `listener` field is typed `AddressConfirmDialogHandler`, which is unclear for a comment list and does not help here. The view model exposes `state` and `count`, backed by private flows, and has no entry points for the sort sheet, the like button or row visibility. That is why the screen cannot do any of those things.

I want the paging source built from the current state. The pager's factory will create a `CommentPagingSource` from `productId`, the state's `sortType` mapped to a `ProductCommentOrder`, and `onlyPic`. It also stores that source in `listener`, retyped to `CommentPagingSource`, so a sort change can invalidate the source in use. Each invalidation then builds a fresh source that reads the new state. I considered keeping the loader that holds the view model, but passing plain values makes the source's inputs explicit and keeps it independent of the view model. The mapping from `SortType` to `ProductCommentOrder` is a private extension with one branch per value. The comment calls now go through the new `ProductClient`, which has `fetchComments` with an order and a photo flag, plus `updateCommentLike`.

For the actions, `updateFilter` launches `changeSort` on `scope`, which hands off to `SortChangeHandler`. That handler lives outside this class. It probably updates the state, bumps the count and invalidates `listener`, but I still need to check exactly what it does. Because it needs to reach the view model's internals, I am renaming the private flows to `internal` `mutableState` and `mutableCount`, and making `repository` internal too. `toggleLike` flips `isLikeClick` on the item right away and then sends the new value through `changeLike`. `onSheetVisibleChange` logs a filter click through the existing `trackEvent` when the sheet opens, and does nothing when it closes.

Visibility logging is the subtle part. `onCommentVisible` ignores rows leaving the view. For a row coming into view, it captures `count.value` as a session before launching. Inside the coroutine it drops the event if the count has changed in the meantime, so an impression from the old sort cannot be logged under the new one. Deduplication goes through `addSelected` with a key of the session and the review id. That gives one event per comment per applied sort or filter, and a new sort re-arms every comment. The slot index is the row index plus one, so the first row is 1. The event uses a "prod-app-review" placement and a "review-item" feature.

The tracker's parameter names are now `pageId`, `pageType`, `eventName` and `params`. The existing click logging passes named arguments, so those names have to follow the tracker's signature. The new view event passes its arguments by position. The screen composable also has to call these new methods, and the other view models that talk to the same shared clients need their references checked.

Tests should cover these points:
- The order mapping covers all four sort types.
- The pager's factory uses the current state's sort and picture flag, and updates `listener`.
- A visible row logs exactly once per session, with index plus one in the slot.
- An invisible row logs nothing.
- A count change between capture and launch suppresses the event.
- Opening the sheet logs a filter click, and closing it does not.
- `toggleLike` flips the on-screen value and sends the matching boolean for the review id.